Record converters that serialize across the FFI boundary size their fixed-width fields inconsistently. Some call a separate direct sizing method, others a differently suffixed variant. Meanwhile strings, optionals, enums and byte arrays all go through the regular allocationSize_I7RO_PI. That makes the sizing code harder to check against write. It also risks a buffer size that does not match the bytes written. Every field of every record should be sized through the same converter method.

In the outbox entry converter, allocationSize_I7RO_PI adds up one term per field. createdAt is a plain long, and it is the only term sized through FfiConverterLong.allocationSizeDirect. The status enum, the two strings and the optional lastAttemptAt and lastError all use allocationSize_I7RO_PI. The comment even says createdAt is "sized by allocationSizeDirect." Other records have the same split. The message row sizes its boolean through allocationSizeDirect. The stored message, thread display and pending import records call an allocationSize_I7RO_PI_2 variant for longs and booleans. FfiConverterLong now has a single allocationSize_I7RO_PI that returns 8L. FfiConverterOptionalLong already builds on it, returning 1 for null and 1 plus that size otherwise. So the direct sizing path for a long is probably not needed here.

I will switch createdAt to FfiConverterLong.INSTANCE.allocationSize_I7RO_PI and drop the mention of allocationSizeDirect from the comment. I will keep the note that the optional fields may be null. A long always contributes 8 either way, so the total should not change as long as the direct method also returned 8. That is worth confirming before removing it. Keeping the direct call would leave two sizing entry points for one type. As the pending import comment warns, every term has to match what write uses for that field.

The other records get the same switch for their longs and booleans. Then I need to check that nothing else still calls allocationSizeDirect or the _2 variants. A test should round-trip an outbox entry with lastAttemptAt and lastError both null and both set. It should assert that allocationSize_I7RO_PI equals the number of bytes write produces.